Inviting an admin currently passes the invitee's details to the invite API as a Swish number and a name. Invites should be identified by the invitee's email and personal identity number (SSN). The follow-up invite step should carry the email, so that the right person is invited and followed up.

Right now inviteAdmin takes swishNumber and name, and forwards them positionally to inviteRepository.api.inviteAdmin together with the organization number, the admin list and canInvite. When inviting isn't allowed, the next destination is AdminEvent.SendAdminInvite(swishNumber). An admin invite should really be keyed on email and SSN, not on a Swish number and display name. Because the API call is positional, the two strings currently land in those slots under misleading names.

I'll rename the parameters to email and ssn, pass them through in the same order, and give SendAdminInvite the email. The canInvite computation and the toast selection stay as they are. Every call site still needs checking so that it supplies email and SSN in that order, since both are plain Strings and a swap wouldn't fail to compile. I also need to confirm that SendAdminInvite's consumer now expects an email. A test should pin that, with canInvite false, the emitted event carries the email, and that the API receives email before ssn.